The registration dialog code is hard to read and maintain. Logging calls spell out the full package path of the registration log every time. Strings are built through long chained builder calls where simple concatenation would do. There is an unused local variable, the task classes carry empty constructors that only call super(), a constant is qualified with its own class's full name, and there is a cast the lookup probably no longer needs. I want this tidied so the code reads plainly. Every message, log entry and piece of dialog behaviour must stay exactly as it is now.

The dialog currently calls the registration log's static methods (initialize, begin, flush, info, warn, error) through the fully qualified com.tormevo.sanctuary.lm.logging.RegistrationLog name. Messages are assembled with new StringBuilder().append(...).toString() chains: the import mismatch and import failure log lines, the failure message itself, the per-slip result text in RegistrationTask, and the file filter description. None of this is wrong, but it buries simple intent under noise. Nearby there is more clutter: an int serialCode in the validation path that is never used, no-arg constructors on ValidationTask, ImportTask and RegistrationTask that only call super(), and SUCCESS_MESSAGE referenced through com.tormevo.sanctuary.lm.ui.RegistrationDialog from inside that same class.

My plan is to import RegistrationLog once and call it by its simple name, and to replace the builder chains with plain + concatenation. The compiler produces equivalent code for concatenation, so a StringBuilder only pays off in loops over many items. The slip loop is the one place where it might, but the slip list is short and readability matters more here, so I'll use + there as well. Before adding the import I need to check that no other class with the simple name RegistrationLog is already imported or visible in this file, because a clash would break the build.

The main trap is operator precedence in the import failure message. The current code appends the result of a conditional: the exception message if it is non-null, otherwise the corrupted-key fallback text. With +, the conditional has to stay in its own parentheses. Without them, message + e1.getMessage() != null would parse as a comparison and the expression would no longer mean the same thing. The slip loop appends '\n' as a char. Because the left operand is already a String, + concatenates the newline rather than adding a number, so the output is unchanged. I'll keep the (String) cast on state.importedSlips.elementAt(i), since that collection is probably raw.

For the link handler I'll drop the (String) cast on linkTargets.get. That only compiles if linkTargets is declared with String values, so I need to check its declaration first. If it turns out to be a raw map, the cast stays.

Removing the explicit constructors means the compiler supplies default ones. A default constructor takes the access level of its class, whereas the explicit ones were package-private. I need to check where these tasks are instantiated. If everything happens inside the dialog, which is probably the case, a private nested class with a private default constructor is still reachable. Deleting serialCode is harmless as long as nothing below it in that block reads it, and it is never assigned or used. SUCCESS_MESSAGE resolves to the same constant when referenced by its simple name.

Nothing else in the project should need to change. A test should confirm that behaviour is identical: the import success, mismatch and failure paths log and display the same text, including the fallback text when the exception has no message and the exact "Activation file import failed: " prefix. The registration success text should still be the success message followed by each slip entry on its own line. The file filter description should still read "Initech" followed by the localized file types text.